Search has two faults. A keyword containing a question mark, such as "Notes?", is not sent to the server as one whole keyword, so the query reaching the API is wrong. Also, when the request for the next page fails while the user scrolls the results, that page is never asked for again, so later scrolls cannot bring in the rest of the results. Keywords should be sent intact and answered honestly, including with "no results", and a failed page should be retried on the next scroll.

The search screen builds its request from the keyword typed into the home field. A "?" probably goes into the URL unencoded, so the server reads everything after it as a query string and never sees the whole keyword. The scrolling loader probably counts a page as requested, or moves its page counter forward, before the fetch succeeds. After a failure it then either skips that page or believes it is still loading, and nothing asks for it again. I still need to check the Search activity's request building and its scroll listener to confirm which of these happens.

On the app side, the keyword should be URL-encoded when the request is built, and the page state should only move forward once a page has actually arrived. On failure the in-flight flag should be cleared so the next scroll to the end asks again. Retrying automatically in a loop would be worse: while the network is down it would hammer the server.

The tests should pin down both behaviours. I will add a small helper that types a keyword, fires IME_ACTION_SEARCH, and waits until the list's empty view is set. For "Notes?", I will check that exactly one request went out for "Notes%3F" and that `valid` ends up "noresults". For scrolling, I will search "o" and check that 10 rows show. Then I will point `Constant.BaseUrl` at a closed port using the shared `unreachable()` helper, scroll to the end, and wait for the progress display to close. The rows must still be 10. After restoring the base URL, another scroll must bring the list to 13, with the expected three titles, using exactly one more request for "o".